Signing up crashes the app when the server refuses the new account after the user has already left the screen. By the time the refusal arrives, the fragment is no longer attached to an activity, yet the app still tries to show the error message and fails. A late failure like this should be dropped quietly rather than crash. The account fragment tests should cover the case.

In SignUpFragment, the background sign-up work catches any exception and calls snack with getActivity().findViewById(R.id.create_view). If the user pauses, stops or destroys MainActivity before the answer arrives, getActivity() is probably null by then, so the call throws and the app crashes instead of reporting the refusal. The fix is to guard the snack call with a getActivity() != null check. When there is no activity, the message is skipped: the user has left, so there is nowhere to show it. I keep dismissProgressDialog() after the catch as it is, because the dialog still has to be cleaned up either way. I'll still check that this path copes with a detached fragment, since I haven't confirmed it does.

In AccountFragmentTest, setUp needs to keep the ActivityController rather than only the activity, so a test can drive the lifecycle. The sign-up test already checks that a duplicate email returns R.string.create_error. I extend it to press buttonCreate on the sign-up page, then call pause().stop().destroy() on the controller, then idle() so the queued work finishes after the activity is gone. The test passes if nothing throws.